When an iOS notification is removed over ANCS, or replaced by a modified version with a new fingerprint, the listener keeps the stale record. A later add with the same fingerprint is then treated as an existing notification, so it is not shown again on the watch. Removed and superseded notifications should be forgotten, so a re-sent notification appears as new.

Today, when a modified notification arrives, the listener points notificationIdToFingerprint at the new fingerprint and cancels the stream item for modifiedFingerprint. It leaves the old entry in fingerprintToRecord. On deletion it only calls cancelNotification(fingerprint), and the comment says outright that the record is kept. Because the add path looks up fingerprintToRecord to decide whether something is already known, a notification that is deleted and then re-added with an identical fingerprint probably counts as an update and never renders. The map also grows with dead entries.

The fix is to drop fingerprintToRecord's entry for modifiedFingerprint in the modify branch. On delete I drop both the fingerprint record and the id mapping for receivedRecord.getId(), then cancel. I remove the entry rather than flag it as deleted, because the existence check already means "known", and removal keeps it meaning that. The same handling exists in the other listener variants and needs the same change. A test should delete a notification, then re-add one with the same fingerprint, and assert that it is posted again. A second test should assert that after a modify, only the new fingerprint is in the map.